The click-action lambdas in the page-module code, such as ModuleItemClickAction and its siblings, implement and hold callbacks typed with unclear short names like j.j0.c.a, j.j0.c.l_2, j.j0.c.r and j.j0.c.q. Nobody reading them can tell how many arguments each callback takes. I want them typed with the standard Kotlin function interfaces, matched by arity, so the callback contracts are readable. This should also keep them compatible with Kotlin callers that pass ordinary lambdas.

Today ModuleItemClickAction extends kotlin.jvm.internal.Lambda with arity 0, since it calls super(0), and implements j.j0.c.a. Its constructor and fields hold detailsAction and infoAction as j.j0.c.l_2, playAction as j.j0.c.r and pauseAction as j.j0.c.a. From how they are used, these are probably the zero-, one-, three- and four-argument function types. DownloadedEpisodePlayAction passes four things to playAction: partner id, position, id list and playback state. ModuleMainAction's station playAction takes three typed parameters. So I map a to Function0, l_2 to Function1, q to Function3 and r to Function4. The class itself implements Function0, which matches the super(0) arity.

I am changing types only and leaving the field names, constructor order and logic alone. The same mapping has to land in every class that shares these callbacks, or the values passed between them will not type-check. That means DownloadedEpisodeInfoAction, DownloadedEpisodePlayAction, ModuleMainAction and the default-argument bridges in ModuleItemMapper. Any call sites that use the old method names, such as playAction.d, must move to invoke, and the comments that mention playAction.d should say invoke. Other call sites still need a search, because a leftover .d call or an old-typed argument will break the build. No behaviour should change. A test should build a ModuleItemClickAction with Kotlin lambdas for each callback, invoke it, and check that the right lambda fires with the expected arguments.